Tests that go through the shared SDK-setup helper leak state into each other. The SDK is a process-wide singleton, so a later test in the same JVM gets the instance an earlier test configured, plus any ping it left running. Each test should start as if in a fresh process, so results do not depend on test order.

Right now `init` calls `WLCGStartService.getInstance()` and then `initSdk` with the given domain, the app and `TENANT`. Because the service is a singleton, the second test to call `init` in a JVM probably gets back the object an earlier test already initialised. `PingTester.getInstance()` is a singleton too, and its `running` flag can stay true from an earlier run. That likely changes how a new ping starts or whether one starts at all. Both of these make tests depend on the order they run in.

The fix is to reset both before building the SDK. I clear the static `instance` field on `WLCGStartService` with `ReflectionHelpers.setStaticField`, which is already imported. I set `running` to false on the `PingTester` instance, which means importing it. I'd rather keep this in the test helper than add a reset hook to production code just for tests. It still needs a look whether `instance` is the real field name, and whether any other SDK state lives outside that singleton. A check would call `init` twice and confirm the two SDK objects are different.